The LPD check screen keeps reading its nodes every second after it leaves the foreground, even though moisture detection is switched off on pause. Polling should happen only while the screen is in front, stop on pause, and resume on return.

Right now each 1001 message in mHandler reads every node, builds the "176" line and reposts itself after 1000 ms. Only onDestroy clears the handler's messages. onPause writes "0" to MOISTURE_DETECTION_EN_PATH, but the loop keeps running in the background, reading nodes with detection off and updating a screen nobody sees. The fix is to call mHandler.removeMessages(1001) in onPause next to the node write. I am removing only the 1001 "what", not every callback and message, so anything else on the handler is left alone. onResume probably posts the first 1001 again, but I still need to confirm that, or the poll will not come back. The handler comment also needs to say the poll is now cleared in onPause.

A test should start the screen and wait for the initial "176 sbu1:-1 sbu2:-1 dp:-1 dm:-1" text. It should check that a 1001 message is pending, then pause and assert none remains. Finally it should resume and wait for a 1001 message to be pending again.